The download module's Fetch setup can't be read or maintained. Its imports and builder calls use one-letter names such as `f.m.a`, `t.a.c.h` and `.i(...)`, `.b(true)`, so nobody can tell which setting each call changes. It should use the real Fetch, Koin and OkHttp APIs by name, with the same configuration values as today.

Right now DownloadModule pulls in `OkHttpDownloader`, `androidContext`, `Module` and `module` through package paths that make no sense. The Fetch configuration is a chain of calls named `.i`, `.b`, `.d`, `.c`, `.g`, `.f`, `.e`, `.j` and `.h`. From the arguments alone I can tell the downloader goes in first, there is a `NetworkType.ALL`, a 300 and a `10 * 1000L`, and a row of booleans. Which boolean is which is unclear. The sibling modules being cleaned up in the same pass use the Koin types (`Module`, `Scope`, `DefinitionParameters`) and the OkHttp builder names, so this file should match them.

The only real risk is mapping each call to the wrong method. I map them this way, keeping every argument value exactly as it is:
- the downloader goes to `setHttpDownloader`
- the booleans go to auto-start, file-exist checks, hash check, retry on network gain (all true) and logging (false)
- `NetworkType.ALL` goes to `setGlobalNetworkType`
- 300 goes to `setProgressReportingInterval`
- the `10 * 1000L` goes to `setHasActiveDownloadsCheckInterval`

A test should build the Koin module and check that the resulting FetchConfiguration has these values, especially that logging is off and the intervals are right.